Two problems in local data storage need fixing and guarding with tests. First, when a newer session arrives for a licence and user that are already stored, the saved service icon and launcher image paths are lost, so the app stops finding images it has already downloaded. Second, a missed-event database left by an older app version, version 8 in particular, is not fully brought up to date on upgrade. Recording a missed playback event then fails or loses its newest playback fields. Both should work without the user reinstalling or clearing data.

In `LicenseDatabase`, when the incoming auth info is newer than the stored row, the code builds the row from the incoming `SessionInfo`. It copies over only the registered-device state from `aiPrev` and then calls `updateLicenseAuthInfo`. The incoming object carries no image paths, so the update overwrites the stored service icon and launcher image paths with whatever the new object holds, probably empty values. The fix is to keep those two paths from the stored row, the same way `isRegistered` is kept. It should not make every caller fill them in, because the paths are derived locally from licence and user, not supplied by the server.

For missed events, `MissedAppEventDb.onUpgrade` has one branch per old version. Several branches stop short of the latest schema: they leave out the user param, begin-content date, play ratio, loopback playtime and latest-ratio playtime columns. An insert that writes all current fields then hits a missing column. I want every branch into 11 to end with the same full set of columns. The version 8 branch probably needs play_ratio, latest_ratio_playtime and loopback_playtime, and I still need to check exactly what it adds today. Adding columns one by one keeps the rows already stored. Dropping and recreating the table would be simpler, but it would discard events that have not been sent yet, and those are the whole point of the table.

The first test saves a session for LIC-A/user01 and then saves a newer one. The stored row should still report the paths from `LicenseDatabase.getServiceIconPath` and `getLauncherImagePath`, and the object returned by the save should agree on the launcher image path. This presumes that the first insert sets those derived paths, which I should confirm.

The second test builds a version 8 database on disk by hand. It creates the cp directory under `StarplayerApplication.getStarPlayerDir()`, then makes the table from `createMissedAppEventTableSql` with the three newest columns stripped, and sets the version to 8. Opening it through `MissedAppEventDb` must then accept `addMissedAppEvent`. The last of the params read back must be the final value written, which shows that the newest column exists and round-trips. The new tests should also close their databases, as the existing license test already does, so the tests do not share open handles.